The favorites screen presenter no longer builds against the shared document-browsing code. That code has been reworked: the document adapter, the view contract, the preview-object builder and the selection types now have different shapes. The favorites list should behave as it does today. Tapping folders opens them, tapping files opens the preview with the right source page, long-press and select mode work, and load-more keeps paging. The goal is for this presenter to compile and keep working against the updated interfaces, so the favorites feature isn't left broken.

Today `FavoritePresenter` uses property-style access on its collaborators. It reads `mAdapter.isSelectState`, `mView.viewActivity` and `mView.recyclerView`. Its `getSelectItems` override returns a read-only `List<DocumentItem>`. It calls `PreviewObject.buildPreviewObject` with a named argument `fileSourcePage`. The shared pieces these depend on have changed. Select state is now a function on the adapter. The view exposes the activity and recycler view through getter functions. The preview builder's parameter is now named `fromSourcePage`. The contract's selection accessor probably expects a `MutableList` now. The fragment side has already moved to the non-generic `ToolbarDocumentItemPresenter` and calls `mPresenter.getSelectItems()` directly, so this presenter is the piece still out of step.

I'll adapt the call sites rather than add compatibility shims to the shared types, because other screens are changing along with them. `isSelectState()`, `getViewActivity()` and `getRecyclerView()` become explicit calls. The preview builder gets `fromSourcePage = mFileSourcePage`, with the same value passed under the new name. `getSelectItems` returns `MutableList<DocumentItem>`. It still hands back `mSelectedFileObjects` itself, which is probably already mutable. The toolbar consumer in the fragment takes it as a `List<DocumentItem>`, so the narrower return type is still accepted there. Returning the live list rather than a copy keeps the toolbar acting on the current selection, as the fragment's comment expects.

None of this should change behaviour, and that is what a test should pin down. A long press while the adapter is in select state still returns true without touching the selection. Clicking a folder item still launches the container activity with the view's activity. Clicking a file still builds the preview with the presenter's source page and navigates there. Load-more stays attached to the view's recycler view.